The dining search screen is missing the hooks that its surrounding helpers expect from it. The billboard animation code and its load-failure listener look for the billboard's still image and animation views on the fragment, and the scroll, sticky-header, header-video and list-refresh helpers need a place to report to. Without these the screen cannot wire up those behaviours. The fragment should hold these views, let scrolling show and hide the top area, follow the sticky header's offset, and save and restore the list's scroll position, so the search page behaves like the other listing pages.

Today the fragment only holds its own list, top container and the pending click action it replays once it can. Several neighbouring pieces already treat it as their host. The billboard helper, animateBillboardImage, hides fragment.billboardImageView, sets a repeat count on fragment.billboardLottieView and starts it. The failure listener reverses that, hiding the animation view and showing the still image again. The sticky header container reports when it sticks and where it sits, and the view model can reload the page with its current tab and filters. None of these have members on the fragment to read or call, so that is the gap I am filling.

I am keeping every addition plain state or a thin call into views the fragment already owns. The billboard image is a plain View and the animation is typed as ZLottieAnimationView, since the helper calls startLottieAnimation on it. A separate lottieView of the library's LottieAnimationView type is marked @JvmField, probably so Java callers can reach it as a field. The header video, the sticky shadow and the refresh callback are nullable properties that stay null until a page sets them. I am not pulling the billboard or sticky logic into the fragment, because the helpers already live in their own files and only need somewhere to read and write.

Scroll handling gets scrollThresholdFactor, defaulting to 1f and documented as scaling a 100 px minimum move. toggleViewsOnScroll shows the top container on an upward scroll and sets it to GONE on a downward one. onScrollIdle and onMediaVideoEnded do nothing by default. They are declared without open, so they are final and a subclass cannot change them. updateStickyOffset takes an offset that defaults to the stored stickyOffset and sets it as the list's top padding, keeping the left, right and bottom padding as they are. It does not write the offset back into stickyOffset, so whoever calls it with a new value has to store that value as well. getListState returns the layout manager's saved state. updateListState passes that state back and does nothing when it is null.

For edge cases, topContainer and the layout manager are both reached through safe calls, so a missing container or a list with no layout manager does nothing instead of crashing. A null saved state is ignored rather than handed to the layout manager. The new imports for Parcelable, LottieAnimationView, ZLottieAnimationView and MediaSnippetType1VideoView have to come in alongside. Nothing here assigns the billboard views, the shadow or the video view, so probably the layout inflation or the page setup still needs a look to fill them in.

A test should check that toggleViewsOnScroll(true) leaves the top container VISIBLE and false leaves it GONE. It should check that updateStickyOffset changes only the top padding, and that calling it with no argument uses stickyOffset. It should check that a state taken by getListState and passed to updateListState brings the list back to the same position, and that passing null changes nothing. It should also check that the failure listener leaves the animation view GONE and the still image VISIBLE.